The account screen silently does nothing when the server sends back a response it cannot parse. This happens when loading the credit state and when submitting the profile before a change, so users get no feedback at all. The screen's requests also still use plain http, while the rest of the app is moving its endpoints to https. Parse failures should show the user a clear message, and every request here should use https.

Right now, in this fragment the success callback for the getCreditState.do request parses the reply inside a try block with an empty catch. The callback in beforeChanged does the same: it reads sData, takes its "data" object, passes it to setUserData on BaseApp's user, then calls initData, and it also has an empty catch. A malformed or unexpected payload is therefore thrown away with no trace, and the screen just stays stale. I'll have both catches show "服务器返回格式错误！" through Mess.show. Mess.show is already the app's way to surface onError text, and the same wording is going into LoginActivity's JSONException catch, so users see one consistent message. I won't just log it, because the problem here is that the user sees nothing happen. I'll leave onFail in the credit-state callback empty, since this work is only about parse failures.

The URLs also change from http to https. That covers getCreditState.do and the two sgw/member/submit.do calls, one in changePwd and one in beforeChanged. The host and the token query stay the same. Other fragments such as HomeFragment and AuditFragment get the same scheme change, so the app stays consistent across screens. A test should check two things: an unparsable success body triggers the message in both callbacks, and every request this fragment builds starts with https.